Rouble amounts show up as "2,500 ₽" instead of "2 500,00 ₽". The grouping is a comma rather than a space, and the kopecks are missing. The amount formatters should always give a space for grouping and a comma with two decimals, the same on every runtime.

Right now formatRuAmount builds its formatter from NumberFormat.getCurrencyInstance(Locale.US). It then replaces the symbols with a blank currency sign, a space groupingSeparator and a comma monetaryDecimalSeparator. The catch is that a currency-pattern DecimalFormat on the JVM groups with the monetary grouping separator, not groupingSeparator. So the space is ignored and US-style output leaks through. The tests expect "2,500 ₽" where "2 500,00 ₽" is wanted. Setting the monetary grouping symbol too would depend on per-runtime behaviour. Instead I'll use a plain DecimalFormat("#,##0.00"). It keeps exactly two fraction digits, and every runtime groups it with groupingSeparator. For a non-currency pattern the decimal symbol is decimalSeparator, so that becomes ','.

formatFloat in the other file has the same construction and needs the same fix. Its NumberFormat and Locale imports then go unused. Tests should pin the exact strings: the balance tests expect "2 500,00 ₽" and an all-purchases total of "4 250,00 ₽". "12,50 $" should keep passing.